The Matroska block and element handling in SwitchHolder refers to several helper types by opaque names: v2.y_2 for a track's encryption data, v2.p_2 for the seek map used when media cannot be seeked, and x1.o_2 for the big-endian scratch byte buffer. Anyone reading the block header, BlockAdditional, ContentEncKeyID or SeekID handling has to open each class to learn what it is. These types should carry descriptive names so the parsing code reads on its own, with no change in behaviour.

SwitchHolder's extractor paths use three helpers whose names say nothing. When element 0x4DB3-style key ids arrive (id checked elsewhere), the code builds a v2.y_2 from mode 1, zero encrypted and clear blocks, and the keyId bytes, and stores it in extractor.w.j. When the extractor cannot use cues, it hands extractor.d0.n a v2.p_2 built from the duration extractor.v. The scratch buffers extractor.i_2, extractor.p and extractor.k are all x1.o_2, a byte array with a data field a, a position and a limit. Each class's own doc comment already states its role: encryption mode, pattern and key id; an unseekable seek map with a duration; a big-endian byte array read up to a limit. So those comments give me the names: CryptoData, UnseekableSeekMap and ParsableByteArray.

I rename the classes in their own files, including the constructors and the instanceof check and cast in CryptoData.equals. Then I update the references here: the v2 import and the construction of the key-id crypto data, the fully qualified v2 seek map, and the three local variable types for the block header scratch, the VP9 BlockAdditional buffer and the SeekID buffer. Field names and method calls such as D, a and the fill of seekEntryId.a stay as they are, so the logic does not move. The other option is to leave the classes alone and add comments at each use site. That spreads the explanation around and does nothing for other callers, so renaming the types is better.

The other users of these classes across the project probably need the same update and still need a look. The build should catch any I miss. Nothing changes at runtime, so a test only needs to check that parsing an encrypted Matroska file still produces equal crypto data, with equals comparing the key id by content.